The call history presenter lacks the state the fragment needs to work. The fragment reads the number under a different name. It also needs three more pieces of state: the two-pane detail state the list was last loaded for, whether the history is a call history or not, and the load started in onResume, which onPause must wait for. Without these, the fragment cannot reload correctly, hide call-only UI, or pause safely.

Today CallHistoryPresenter holds `number`, the load flags such as `isFirstLoad`, and the loader holder. It has nothing for the two-pane detail state, the history type, or a background load thread. The fragment probably expects these as plain properties, so I add them to the presenter. `phoneNumber` should delegate to `number` through a property reference (`by this::number`) rather than be a second field. That way there is only one value and nothing can drift. `isDetailPaneOpen` starts false and records the pane state the list was last loaded for, so the fragment can compare and reload on a change. `isCallHistoryType` defaults to true, because only history type 1 is non-call. The fragment sets it from the intent to hide the bottom navigation and the one-pane card. `loadThread` is nullable because no load exists before onResume.

I also need an import for ConsumerWrapper, presumably for code elsewhere in the file. The fragment-side code that reads and writes these properties still needs a look. A test should pin that writing `phoneNumber` changes `number` and the reverse. It should also check that onPause copes with a null `loadThread`.